The scene classes reach their ids, strings and icons through the `app.codes.AppResources` wrapper, using `Id`, `Strings` and `DrawableIds`. They should use the standard generated `R` references instead. Scenes then follow normal Android conventions and stop depending on a parallel wrapper that has to be kept in sync.

Right now `MoreScene` passes `AppResources.Id.scene_more` to the `BaseScene` constructor. In `configure` it takes the name from `AppResources.Strings.navigation_more` and the icon from `AppResources.DrawableIds.ic_dummy_icon`. The news, info, calendar, log, videos and hilo scenes all use the same pattern. I plan to switch the import to `app.codes.R` and map each group onto its standard counterpart. `Id` becomes `R.id`, `Strings` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The resource names stay exactly as they are, so each scene keeps the same identity.

I am not touching `setExtra`. It still passes the icon's name as a plain string, for example "ic_dummy_icon". `WorkingMode.SWISS_FOREX` and the factory classes also stay as they are. I still need to check that `app.codes.R` actually defines every one of these entries with the same names.

The scenes move together so that none of them is left on the old wrapper. A test should confirm two things for each scene: the constructed id matches the expected `R.id` value, and the builder receives the same name and icon resources as before.